The AnswerGridAdapter constructor names its context parameter mathsQuizActivity, even though it accepts any Context, and its Javadoc says the same. This is misleading to readers. It should use a plain, accurate name, consistent with the naming cleanup being done across the quiz fragments, without changing behaviour.

Today the constructor takes a Context called mathsQuizActivity and assigns it to the context field, then calls getSystemService on that field to get the LayoutInflater. The parameter type is Context, so the name suggests a coupling to one activity that the signature doesn't actually require. Other callers, probably the addition, subtraction, multiplication and division fragments, pass in whatever context they have. That mismatch is the whole problem. It's a readability fix alongside the other renames, like rpReel to gridParams and soundAnswerses to rightMessages.

I'll rename the parameter to context, so the assignment becomes this.context = context, and update the @param tag. One subtlety matters here. After the rename, the inflater line's reference to context resolves to the parameter rather than the field. Since both hold the same object, behaviour is unchanged. Callers pass arguments by position, so nothing else needs editing. No new test is needed beyond the adapter still inflating items as before.